The per-enum verifier classes, such as TransitModeVerifier, implement an interface named only `q0_2`. That name says nothing about what it does, which makes these classes hard to read and search. The interface needs a descriptive name so its role is clear wherever it is used.

TransitModeVerifier implements an interface from the alk package called `q0_2`. It also exposes a singleton INSTANCE typed as that interface. Its single method `a(int)` returns whether TransitModeChecker.check(i) is nonzero, so it reports whether a number maps to a known value. Many sibling classes, like TrafficVerifier, ZoomLevelVerifier, B2Verifier and ValueCheck, follow the same shape. The name `q0_2` hides the fact that the interface is an enum-value verifier. I am renaming it to EnumLiteVerifier, which describes that role.

This is a rename across every implementer, touching the import, the implements clause, the INSTANCE field type and the @Override comment. I am leaving the method name `a` and the check logic exactly as they are, so behaviour does not change. The interface declaration itself has to be renamed too. Any other references, probably in message schemas that hold these INSTANCE values, still need a look so nothing is left pointing at `q0_2`. A clean compile is the main check. A small test could confirm INSTANCE.a gives the same answers as before for a few known and unknown numbers.